The emoji clock customization screen does not fit the listener and callback classes it is meant to work with. Several of its imports name listener classes under names or packages that probably do not match what the project provides. The Java listeners and result callbacks expect fields and entry points on the fragment that are missing or not reachable as plain fields. Attaching the preview's touch handler can also fail on the screen's real context. I want the screen to build and to work end to end: picking a picture, swiping the preview between backgrounds, applying after the sheet settles, and returning from dialogs.

Right now the fragment imports its helpers under names that probably do not exist as written. Examples are customization.DialogClickListener, aod.listeners.PickerClickListener, app.clock.customization.ItemEventListener and app.util2.pendingBackground. The shared picture path now lives in app.util2 as pendingBackgroundPath. The screen's click, sheet and navigation listeners are classes such as ClockDialogClickListener, ClickListenerAdapter, BottomSheetClickListener3, EmojiSheetStateCallback and BackgroundImageNavigator. I will point each import at its real class and alias it to the name the body already uses. That way the many call sites inside the fragment stay as they are. Renaming every use would touch far more of the file for the same effect.

The other side of the problem is what those listeners expect from the fragment. Most of them are Java and reach in by field access and static calls. Properties like downloadTaskId, isForAod and backgroundList only expose getters and setters today, so they need @JvmField, and so do the companion's previewScaleX and previewScaleY. The preview swipe keeps its position in a field of its own, backgroundIndex. The companion then needs a refreshBackground that copies that index into selectedBackgroundIndex and calls selectFirstBackground, the same shape the neon screen gets. The sheet and interstitial callbacks call the apply step as applyPendingChanges. I will add that as a @JvmStatic forwarder to applyBackground rather than rename applyBackground, because other code probably still calls it by its current name. The listeners also read DEFAULT_SIZE and emojiScale as constants, like the text screen's DEFAULT_INDEX. The neon screen gets a matching DEFAULT_INDEX.

A few members just give existing behaviour the names the callers use. The picture picker launcher becomes a lateinit ActivityResultLauncher<String>, registered in onAttach with the GetContent contract and answered by EmojiClockResultCallback in mode 0. Reading it before onAttach would throw, so I need to check that nothing touches it earlier. resumeCallback is a pass-through to the base fragment's dialogCallback, typed Function1<*, *>? to match it. showOnCreate and logCreate forward to logScreenView and logEvent.

The apply button's deferred step goes in emojiSheetStateHandler, and it needs care. It acts only when the sheet is hidden, collapsed or half expanded. Dragging, settling and expanded do nothing. If the fragment has no activity, it returns. When animateTransitions is set, it shows the interstitial through InterstitialAdManager.showInterstitialWithConfigInterval, passing an ActionDispatcher of kind 6 that does the apply once the ad is done. Otherwise it calls applyBackground directly. I need to make sure the ad path never applies twice and never skips the apply when the ad is unavailable. That depends on how the ad manager and dispatcher behave, which I still need to check.

The touch listener on binding.image2 currently casts context to AppCompatActivity?. With Hilt, a fragment's context is probably a FragmentContextWrapper rather than the activity, so that cast is the likely cause of the failure at attach time. I will cast to FragmentContextWrapper?, which is probably what BackgroundImageNavigator's constructor takes. A null context still passes through as null. I still need to confirm the navigator's parameter type and whether any other cast in the file has the same problem. The comment above that cast still names AppCompatActivity and should be reworded to match the new cast.

Tests should pin down the following. The sheet handler applies only in the three settled states, and it takes the interstitial path exactly when animateTransitions is true. It does nothing when detached. refreshBackground leaves selectedBackgroundIndex equal to backgroundIndex and selects that entry. Attaching the preview touch listener under a Hilt-provided context no longer throws. A picture picked through the launcher reaches the fragment and ends up in pendingBackgroundPath.